The category product listing has no check that its last product stays reachable on a phone-sized screen. Nothing shows whether, in one-a-row layout and scrolled to the end, the last product's heart (favourite) button shows whole rather than cut off at the bottom. Users must be able to tap it, so it needs a test.

Today productListForCategory opens a `/c/` link and checks that only the category's products are listed, each with pictures and a heart. Then it toggles the layout and asserts that the GridLayoutManager's spanCount is 1. It runs at Robolectric's default window size and never scrolls, so a heart clipped at the end of the list would go unnoticed. I pin the test to a phone-sized window with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the list is bounded the way it is on a real device.

After the toggle, I take the last row through the shared lastRow helper in JobTest and assert onScreen on its favorite_button. The helper scrolls to the end and checks that the list cannot scroll further. onScreen requires the view's whole height to be visible. Checking the button, not the whole row, targets what users tap. Checking after the span change covers the one-a-row case, where rows are tallest.